When MainActivity is opened with a command (for example, a podcast series) and the phone is then turned, the series screen is opened a second time on top of the restored one, and the episode dialog that was open comes back empty. After rotation the user should see the series once, with the episode dialog still filled in.

In onCreate, MainActivity reads the "command" extra, then the "command_new" extra, then the intent's data URI, and acts on the first one it finds. Only the fallback of selecting home checks whether this is a fresh start. When the activity is recreated, the same launch intent is still attached. So processCommand, or its command_new counterpart, runs again and pushes a second PodcastSeriesFragment on top of the one the fragment manager has already restored. I'll read all three sources only when savedInstanceState is null and leave them null otherwise. Then a restored activity skips the whole chain, the home fallback included. Clearing the extras off the intent would also work, but gating on savedInstanceState keeps the intent intact and fits the existing fresh-start rule. I'll update the comment to match.

The empty dialog is a separate cause. PodcastEpisodeFragment is retained across the rotation, and its episode field is probably what stops a new view from binding. It needs to be cleared in onDestroyView. A Robolectric test should launch with command_new, open the episode dialog, and call recreate(). It should then check that the dialog is filled and that exactly one PodcastSeriesFragment exists.